Registering a vehicle from the vehicles list opens nothing, because the DETRAN plate screen is left out of the build. The screen should open at the first transport set's tractor, and the typed plate should carry on to the CRLV upload with the screen's arguments.

Today PlateDetranRegisterFragmentArgs keeps toBundle() and getOrigemSelecao() private. getOrigemSelecao is read only by copy$default, when bit 8 takes origemSelecao from self. Other classes in app.ui, like VeiculosNavigator building the arguments for onCadastroVeiculo and the plate screen's directions to the CRLV upload, therefore can't turn these args into a navigation Bundle. The plate screen also can't read the selection origin. I make both methods public final. I don't duplicate the key-writing in each caller, because toBundle must use the same keys as fromBundle. If one side renames a key, that argument comes back missing or defaulted, so one place writing the keys is better.

The navigator passes TruckBodyType.CAVALO.code as transportSetOrder, an empty origemSelecao, and false flags. It returns early when the driver has no transport sets. A test should round-trip the args through toBundle and fromBundle and check that every field, origemSelecao included, survives. It should also check that the directions bundle carries "plate" next to those keys.